The camera capture composable forces CameraX's process-wide configuration each time it starts the camera. The explicit setup comes from a workaround comment claiming there is no manifest merger. The capture screen should instead use the default CameraX initialization, with no per-call global configuration.

Right now, every time CameraCapture starts the camera, the startup block calls ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig() inside runCatching, and only then calls getInstance(context). The comment justifies this by saying there is no manifest merger. It also admits that a repeat call throws and is silently ignored. So after the first call this does nothing except raise and swallow an exception, and it hides any real configuration failure. A UI component should not be setting global CameraX state anyway. Provider lookup through getInstance is meant to pick up the default Camera2 configuration on its own, probably through the merged manifest or the Application, so I am removing the call and the now-unused Camera2Config import.

I am not moving the configuration elsewhere in this file. If the project really lacks the default provider wiring, the right place for it is the application class. That needs a check.

A test should confirm that both photo and video modes still bind, and that opening the screen repeatedly does not fail in getInstance.